In the video status detail screen, the private method that both the download and share buttons call, and that the permission result handler also calls, is named `DownloadDialog`. The name is wrong twice over. It breaks Java's lowerCamelCase convention for methods by starting with a capital letter, so it reads like a class. It also says "dialog", but the method starts the download itself, with a flag for sharing afterwards. Rename it to a clear verb-style name that says what it does. Behaviour at every call site must stay exactly the same.

Right now `DownloadDialog(boolean isShare)` is called from three places. The download button's click listener calls it with false and the share button's with true. Both go straight in on pre-M devices, or on M and later when WRITE_EXTERNAL_STORAGE is already granted. The third caller is the permission callback. It checks only the first grant result and then calls the method with `requestCode != REQUEST_CODE`, so a grant after the download button's request gives false and one after the share button's `REQUEST_CODE + 1` gives true. The method body resets a guard so the share in `downloadSuccessful` runs at most once per request. Nothing about it behaves like a dialog, and the capitalised name looks like a type.

I'm renaming it to `downloadVideo` and keeping the single boolean parameter. Splitting it into separate download and share methods would suggest itself from the flag, but that would change structure and touch the permission callback's mapping logic. This task is a rename only, so I'll keep the flag. The method is private, so every caller lives in this class. I need to update all five call sites and the declaration, and nothing outside should break. I still want to grep the project for the old name in case any comment or string refers to it.

The argument expressions must stay the same: false for the download button, true for share, and the `requestCode != REQUEST_CODE` mapping in the callback. A test should pin that the download button leads to a non-share download, that the share button leads to a share download, and that a grant arriving under each request code continues as the button that asked. Since this is a pure rename, compiling and running any existing behaviour tests is the main check.